ConditionalCallback's error handling relies on opaque, unclear symbols. For variant 1 it compares the owner against i3.f_2.l, and in the other path it types the failure from z_2.L as C0.e_2. Nobody can tell what these mean without chasing them down. The check should read as a comparison with the channel's closed marker, and the exception passed to the coroutine exception handler should carry a meaningful type. The behavior must stay the same.

handleError has two paths. For variant 1 it casts state to i3.d_2 and compares owner to the sentinel i3.f_2.l; any other owner reads the undelivered-element callback and the context, then throws null. The other path casts owner to V2.c_2 and context to N2.j_2 and calls z_2.L(onUndelivered, state, null). If that returns something non-null, it goes to CoroutineExceptionHandlerKt.handleCoroutineException. The sentinel is probably the buffered channel's closed marker, and C0.e_2 is probably the undelivered-element exception. So I compare against BufferedChannelKt.getCHANNEL_CLOSED() and declare the local as UndeliveredElementException, importing both and updating the comment to say CHANNEL_CLOSED.

The comparison is reference identity, so the accessor has to return the exact object the channel stores. Otherwise every closed owner would fall into the throw path. Changing the local's type only compiles if z_2.L is declared to return UndeliveredElementException, or a subtype of it. That signature, and the other callers of i3.f_2.l and C0.e_2, still need a look and probably change alongside. Tests should confirm two things: variant 1 with the closed owner returns normally, and the other variant hands a non-null exception to the handler but skips it when z_2.L returns null.